DisposeAction and the code around it refer to types by unclear names: l2.i0_2 for the disposable effect result, n7.k_2 for the dialog navigator, and m7.h0_2 for the navigator. Readers cannot tell what the class implements or what kind 3 holds. These references should use the descriptive names, with no change in behavior.

DisposeAction implements l2.i0_2, which is the result type returned from a disposable effect scope. Its kind-3 constructor takes an n7.k_2, which is the dialog navigator. The default branch of the dispose switch casts key to n7.k_2, assigns it to an m7.h0_2 (the navigator base type), and passes the back-stack entry to h0.b().c. These names are now being renamed across the codebase to l2.DisposableEffectResult, n7.DialogNavigator and m7.Navigator. ComposeActionHandler already builds the dialog result from an n7.DialogNavigator, and TextViewBinderTest casts to l2.DisposableEffectResult. This file has to match them, or it stops compiling.

This is a pure rename. The kind value, the field assignments and the call to h0.b().c(h) stay exactly as they are. I keep the cast-then-widen shape in the default branch rather than restructuring it, so the dispatch does not change. Nothing new needs a test. The existing test that casts the effect result to DisposableEffectResult already covers the interface name. Other users of the old names probably still need a look.